Replacing a UI component in a schema, by key or by id, can fail part-way through a section instead of swapping the component in place. The by-id replacement can also fail on components that have no id. Replacement should put the new component where the old one was, leave the rest of the section as it was, and ignore components without an id.

Both replacement loops walk `sez.getComponents()` with a for-each loop. On a match they call `remove(comp)` and then `add(i, newComponent)` on that same list. That changes the list's structure while the iterator is still open. On an `ArrayList`-style list this probably throws `ConcurrentModificationException` on the next step. If it does not throw, the iterator can still skip or repeat elements. `remove(comp)` also removes the first equal element, which may not be the one at `i`. The by-id loop has a second fault: it calls `comp.getOid().equalsIgnoreCase(id)` with no null check, so any component without an oid causes a NullPointerException.

A single `set(i, newComponent)` replaces the element at the same position without changing the list's structure, which fixes both loops. An explicit iterator with `ListIterator.set` would also work, but it means rewriting the loops. Using `set` only works if `i` really follows the loop position, so I still need to confirm it is incremented on every pass. For the id case I add a null guard on `getOid()`, so components without an id are skipped rather than matched. The recursion into EXD components stays as it is. Tests should replace a middle component by key and by id and check the order and size of the section. They should include a component whose oid is null, and check that no exception is thrown and later components are still reached.